The theme helper for getting a text color from one of our numeric theme color codes (such as 20004 or 20005) has a vague name that does not say what kind of color it takes. It should read clearly as looking up by a Nunchee theme color code. Every caller, including the news detail image screen, needs to move to the clearer name so nothing is left pointing at the old one.

In the detail image fragment, the date icon's drawable gets a color filter from NuncheeThemes.getTextColorByColor(20004) with PorterDuff.Mode.SRC_IN, and the date TextView gets its text color from the same call. The argument is an integer theme code, not a real color, so "ByColor" is misleading. The plan is to name the lookup getTextColorByNuncheeColor on NuncheeThemes and point every call site at it. I am keeping the behavior the same: same codes, same filter mode, same visibility handling. I am not changing the signature or reworking the callers.

The other callers need the same update: the featured news and events fragments, the clips fragment, the drawer footer logo in SceneCompatActivity, the news and playlist adapters, and the stats adapter. I still need to confirm the old name is gone everywhere, probably by checking that the build compiles. A test should assert that the date text and the icon tint for code 20004 come out unchanged.